Several classes lean on a helper reached as `o.a(...)` from `x.q.b.o`, which is unclear. Its overloads do quite different things: a null check on a returned value with a message, a null-parameter failure, or an equality test. In CipherActionHandler you cannot tell from a call site what is being checked. These call sites should instead use the Kotlin runtime's standard, clearly named checks, which the project already depends on. Behaviour and failure messages must stay the same. The point is to make these guards readable and to stop depending on an opaque helper.

In handleCipherModel, nearly every value from a platform or utility call is passed straight to `o.a(value, "…")`. That covers the ClipboardCipherReader singleton, the decoded URL string, the parsed Uri, each StatisticModel event in the loop, the "sp_book" SharedPreferences and its Editor. Each call is a not-null assertion on an expression result, carrying a message that names the source expression. The method name says none of that. It also collides with the other meanings of `o.a` used elsewhere: a one-argument form that rejects a null parameter before a `throw null`, and an `(Object, Object)` form that decides equality, as in SettingsMenuListener and ReaderPageListener.

I'll rewrite each call by what it actually does, not by how many arguments it takes. Every use in this file is the value-plus-message assertion, so each becomes `Intrinsics.checkExpressionValueIsNotNull` with the message string kept verbatim. The import changes to `kotlin.jvm.internal.Intrinsics`. I won't just drop the checks, even where a later dereference would fail anyway, such as `event.getGroup()`. Dropping them would change where and how a null surfaces, and this is meant to be a pure readability change. I also won't write a new local helper, because the Kotlin runtime is probably already on the classpath, given that `kotlin.Pair` is imported elsewhere.

The main trap is the overloads. In other files, the `(Object, Object)` casts mark equality tests that must become `areEqual`, and the single-argument form must become `throwJavaNpe`. Matching on argument count alone would turn a string comparison into a null check. Every file that imports `x.q.b.o` needs the same sweep. After that, whether the class itself can be removed still needs a look. A test should cover two things: the cipher flow with a non-null model still clears the clipboard and writes `sp|extra_url_params`, and a forced null from a guarded call still fails with the same message text.